When a movelet acknowledgement is unmarshalled, a malformed moveletIdGlobal attribute such as "abc" is quietly turned into 0 instead of failing. A bogus global id can then pass for a real one. Unparseable values should make the unmarshal fail so bad input is noticed.

Right now the unmarshal step in MovilizerMoveletAck trims the moveletIdGlobal attribute text with WhitespaceConversions.trim and hands it to NumberUtils.toLong from commons-lang3. That method never throws. Any text it can't parse, including null, comes back as the default 0, so "abc" becomes a global id of 0. Nothing downstream can tell that apart from a real value. The fix is to parse with the JiBX runtime's Utility.parseLong, which throws on unparseable text, so the unmarshal fails instead of inventing a number. I could have reused XMLParserUtils.toLong, as moveletVersion does, but I'm not sure how it treats bad input. Utility.parseLong comes from the same runtime that drives this unmarshalling, so its failure should fit the way JiBX reports errors. After the change NumberUtils is no longer used in this file, so its import goes.

I still need to check what Utility.parseLong does when the attribute is missing or the trimmed text is empty. Today that case silently gives 0. After the change it probably fails too. I'll also check that the setter takes the parsed value as it is. Tests should cover three things: a valid number round-trips, "abc" makes unmarshalling throw instead of producing 0, and surrounding whitespace is still accepted because of the trim.